Opening the barcode scanner screen leaves behind the decoder and surface callback built before it resumes. Each resume adds another decoder and another callback on the camera surface, which probably holds resources and may run duplicate work. Resuming should release the earlier decoder and leave exactly one surface callback.

As I read it, BarCodeActivity builds a barcodeDecoder, of type k8.b_2, plus a surface holder callback before resume, and builds them again on resume without letting go of the first set. The old decoder keeps its inner reference, the field b, which is unclearly named. The fake surface holder on surfaceView then ends up with more than one callback. Once resume rebuilds them, the cause is probably just the missing release of the earlier instances. I would rather have resume tear down whatever exists than skip building in create or start. Other paths may still depend on those objects, and that needs a look. Tearing down on resume also covers a pause–resume cycle.

The test should build the activity through create and start, keep the decoder it finds, and then resume. It should assert that the old decoder's b is null, so it was released. It should also assert that the surface holder has exactly one callback. Removing the old callback when the decoder is released must happen on the surface holder too, or the count stays above one.